In TargetTaskRunnable, the SDK-level checks and the RTSP "unset" timestamp are written as bare numbers: 29, 31 and -9223372036854775807L. Readers have to count API levels or recognise the long value themselves. The code should state these with the named platform version codes and the shared unset-time value. Behaviour must stay exactly the same.

The NR branch of the network-type switch compares Build.VERSION.SDK_INT against 29, and the reporting path compares it against 31 to decide whether a 5 goes through a TelephonyCallback. The comments already explain these as "API 29" and "API 31". The RTSP play handler resets rtspClient.lastPlayUs to the literal -9223372036854775807L. That makes sense only if you already know it is the sentinel TimeUtil uses. Related code elsewhere is being moved to TimeUtil.UNSET, Build.VERSION_CODES.Q and named Base64 or PackageManager constants. I want this file to match.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so the comparisons keep their meaning. I should confirm that TimeUtil.UNSET really equals -9223372036854775807L and not Long.MIN_VALUE, because code that tests lastPlayUs against the sentinel depends on the exact value. The comments can stay as they are, since they already describe the intent. I could define local constants, but the named platform codes and the shared TimeUtil value are clearer and avoid duplication. Existing tests should pass unchanged. A check that lastPlayUs equals TimeUtil.UNSET after a play response would pin down the sentinel.